In the SSC plan list, a row whose issue range ends at a round hundred, such as "091-100", is taken for a range that wraps into the next day's numbering. Its issue count then comes out wrong. Such a range should count as an ordinary one.

In JssscAdapter, onBindViewHolder decides that the range end has wrapped to a new numbering when the end contains "00" and the start does not. "100" contains "00", so "091-100" takes the wrap branch. There the end gets a "1" prefix and the count is two - one - 14, which is far too large for a ten-issue plan. The substring test also misses real wraps whose start happens to contain "00", and it fires on ends like "200" or "300". What actually marks a wrap is the end lying below the start. So I compare Integer.parseInt of both parts and keep the "1"-prefix arithmetic for the wrap case as it stands. "984-008" still gives 1008 - 984 - 14 = 10.

JsscPK10Adapter has the same check and should get the same comparison, with its comment updated. A test should pin down that "091-100" shows as 10期, with no wrap, and that "984-008" still shows as 10期.